The image-capture routine in MainActivity keeps the saved file's absolute path in a local variable misspelled as "imagePatch". The name reads like "patch", which is confusing. It should be spelled "imagePath" so the code says what it means, with no change in behavior.

In the capture method, the absolute path of the new JPEG in folderCapture is stored in a local called imagePatch. It is then used twice: once as the target for Imgcodecs.imwrite, and once to build the file Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The typo is purely cosmetic, but a reader could think it refers to some kind of patch. I want the name to be imagePath.

Because the variable is local to this method, the rename stays inside it. I change the declaration and both uses together so nothing dangling is left to break the build. I am not touching the file naming, the filter color conversion, the rotation and flip handling, or the broadcast logic. Those are unrelated and should behave exactly as before. There is no behavioral change for a test to pin down. A successful compile and a capture that still writes the image and shows up in the gallery are enough confirmation. I will grep for any other imagePatch spelling nearby in case the same typo appears elsewhere.